The comments screen no longer lines up with the shared pieces it is built from. The confirm dialog, the toolbar, the comment input and the view model's `showDialog` now use different parameter names. The comment model arrives with author, a preformatted date and an ownership flag. The list rows should come from the shared `CommentItemContent`, so that the last row carries the "show more" link and "load more" can be reached from the list. Deleting must still target the comment whose row was tapped, and only after the user confirms.

Today `CommentsScreen` wires `CustomAlertDialog` through `positiveOptionText`, `negativeOptionText`, `visible` and the positive and negative callbacks. It opens the dialog with `showDialog(visible = true, itemIdToRemove = id)`, gives `IxdeTraToolbar` an `onLeftIconClicked`, and passes `comment`/`hint` to the input. `CommentListContent` runs `itemsIndexed` over the comments and builds each `CommentRow` by hand. That code reads `comment.owner`, `comment.userName` and `comment.createdOn`, and formats the date with `DateHelper.formatTimeshoot`. Nothing in that list renders a "show more" link, even though `onLoadMoreClicked` is passed into `CommentListContent`.

The dialog, toolbar and input calls only need their argument names updated to the new signatures: `confirmText`, `dismissString`, `show`, `onConfirmClick`, `onDismissClick`, `onBackButtonClicked`, `value` and `placeholder`. The behaviour stays as it is. Confirm deletes only when an id is stored, and both buttons hide the dialog. The `showDialog` call now names its flag `show`, which I still need to check against the view model's signature.

For the list, I could keep `itemsIndexed` and patch the field names inline, but that duplicates what `CommentItemContent` already does. `CommentItemContent` reads `comment.author`, `comment.date` and `comment.isCommentOwner`, and builds the row itself. Its `CommentRow` call still uses `isCommentOwner =`, so it has to change to `isOwner`. It also appears to own the last-row "show more" link and the per-row delete binding. So I build one `CommentItemContent` from `comments`, `onLoadMoreClicked` and `onDeleteCommentClicked`, then use `items(comments.size)` and call `Content(index)` inside `with(itemContent)`. The constructor takes both `items` and `comments`. Why it needs the same list twice is unclear to me, so I pass `comments` to both and should look at what each is used for. `CommentDeleteClick` and `CommentLoadMoreClick` are private to their files. They probably have to become internal for `CommentItemContent` to use them. The date is no longer formatted here, so the `CommentRow` doc should say it comes from the comment mapper.

Edge cases: an empty list yields zero items, so no rows and no link. With a single comment, that row is also the last row and should carry the link. Each delete callback must capture its own comment's id rather than the index, or a list that changes under it would delete the wrong comment. The view model side is changing as well. It gets `@HiltViewModel`, reads the article id from a String argument and falls back to 0, and now appends loaded-more pages while skipping comments already shown. So pressing the link should grow the list rather than replace it.

A test should pin down several things. Tapping delete on a given row opens the dialog with that row's id. Confirm calls `deleteComment` with that id and hides the dialog. Dismiss only hides it. The last row shows the link, and it invokes `onLoadMoreClicked`. The date text shown is exactly the string on the comment.